Several Volley requests in the header and contact management screens pass a bare 1 as the HTTP method, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. Each request should name its method explicitly, without changing behaviour.

In ManageHeaderActivity, the view_header.php and edit_header.php requests build a StringRequest with the literal 1, and a "// 1 = POST" comment above each. ManageContactActivity does the same in six places, without the comments. Volley already defines these values in Request.Method, and Request.Method.POST is 1. Switching to the named constant therefore leaves the wire behaviour unchanged, and the comments become unnecessary. I'm not introducing a local constant or a helper, because the library's own name is clearer and is what readers will search for.

ManageHeaderActivity already uses Request<String> as a declared type, so Request is probably imported there already. ManageContactActivity only imports Response, VolleyError and StringRequest, so it needs an import of com.android.volley.Request. It's worth checking other activities for the same bare-integer pattern. Since the numeric value doesn't change, a test only needs to confirm that each request's getMethod() is still POST.